Clearing a video cache entry on the storage or offline-media pages does not remove the signed-in user's cached video. The removal is keyed by the session token, but the player stores entries under the username. Clearing should delete the entry the user actually sees.

ClearCacheTask calls MediaCacheIndex.removeEntry with sessionStore.getToken() as the user key and the config's cache_key, where a missing key gives "". The video player keeps its cache entries under the username. A token-keyed removal therefore misses the real entry, and the list still shows the video afterwards. I am switching the argument to sessionStore.loadUsername() so the same identity is used on both sides. CacheListLoader should use loadUsername() too, instead of currentUserId(), so the list and the removal agree. runClearCache passes loadSession() inline, so it has the same mismatch. I'll route it through ClearCacheTask on Dispatchers.IO rather than patch each call site, which keeps one place that builds the key.

A test should put an entry under the username and run the clear action with its cache_key. It should then check that the entry is gone from the list that CacheListLoader reads and that the refresh counter steps. A second check should confirm that a config without cache_key removes nothing it shouldn't.